In aggregateResponse, the loop over the outer map's values uses a throwaway variable named tmp, so it is unclear what each entry holds. Give it a name that says it is the measurements grouped by measure identifier. This makes the nested aggregation loop easier to read and maintain. Behaviour must not change.

aggregateResponse takes a map from TestResultType to a map from UniqueMeasureIdentifierInterface to lists of BaselineChartingMeasurement. It walks every inner map, then every list in it, and calls aggregate(list, list), so each list is aggregated in place and shrinks, as the existing comment says. The outer loop variable is called tmp. That hides the fact that it is the per-result-type map of measurements keyed by measure, and a reader has to look back at the generic signature to follow the nesting.

I only want to rename it, to measurementsByMeasure, and leave the loop body, the in-place aggregate(list, list) call and the comment as they are. I could also rename list, but its type already makes its role clear, so I am keeping the edit minimal. The variable is local to the loop, so nothing else should need to change. No new test is needed. Existing tests of aggregateResponse, if there are any, should still pass unchanged.